The payment-method, registration and store-details screens are full of redundant casts. Service calls are wrapped in casts to IUserProfileService, list elements are cast back to PaymentMethod or StoreService even though they already have that type, and imports exist only to support those casts. The noise makes the calls harder to read and hides the real types. I want these casts and their unused imports gone, with behaviour unchanged.

Right now PaymentMethodEditActivity calls updatePaymentMethod through a cast of getService() to IUserProfileService. The same pattern appears in PaymentMethodsListActivity, PaymentMethodsListBaseActivity for getPaymentMethods and deletePaymentMethod, and UserProfileRegisterActivity for registerUser. The edit activity's loop already iterates PaymentMethod elements but still casts each one to PaymentMethod before calling getPaymentId, and StoreDetailsActivity casts each available service to StoreService. The element casts are plainly redundant. The service casts only compile cleanly without the cast if getService() is already typed to the profile service interface through the generic parameter of the base activities. StoreDetailsActivity extends LoadOnStartActivity<IStoresService…>, so the bases appear to be generic over the service type. I still need to confirm that every base class here binds that parameter to IUserProfileService and that getService returns the type parameter. If it does not, I have to fix the generic argument rather than keep the cast.

I am doing this by dropping the casts instead of adding typed helper accessors. The type system should already carry the information, and a helper would just be another place to hide an unchecked conversion. Once the casts are gone, the IUserProfileService imports in the edit, list and register activities and the StoreService import in StoreDetailsActivity are unused, so they go too. This is a compile-level cleanup. The real check is that the project builds without new unchecked warnings and that the existing payment, registration and store-details flows behave as before.